In the bitmap-stitching code of DynamicNewMainWeatherBitmapGenerator, the running vertical position is held in a variable called `vug`. That name tells a reader nothing. It should get a descriptive name so the layout math is easy to follow, with no change to how the weather image is drawn.

The loop draws each bitmap except the last one at x 0 and y `vug`. After the bitmap at index 2 it adds `maginTop` to `vug`, and after every bitmap it adds that bitmap's height. The last bitmap is then drawn at `vug + maginTop`. The variable is really the y offset of the next bitmap, but its name gives no hint of that, which makes the comment about the today/tomorrow list and the hourly bar harder to check. I'll rename it to `offsetY`, which matches the `left` it is paired with in `drawBitmap`.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on it, and every use moves to the new name. The start value of 0, the index-2 gap, the height increments and the final `+ maginTop` all stay the same. I'll leave `maginTop` misspelled because it is probably declared elsewhere in the file, and renaming it would spread the change. A render test comparing output before and after should show identical pixels and identical y positions for each bitmap.